When a user on the partner app opens a restaurant's photos page, taps Add, picks photos and confirms in the preview, nothing happens. The preview closes, but the photos are never uploaded and the photos page never shows them. The kit's upload hooks in the app's media-kit callbacks are empty, and the restaurant and the picked photos are dropped before they reach the app.

Photos confirmed in the preview should be uploaded for that restaurant. Once they reach the server, that restaurant's photos page should load again so the new photos appear in their album.

Right now `MediaKitCommunicatorImpl` leaves `notifyUploadStarted`, `notifyUploadFinished` and `refreshPhotos` as empty bodies. The class comment says the app keeps nothing for the kit, so these hooks were treated as no-ops. On the kit side, the preview's confirm path reads `res_name`, `res_id` and the picker's selected list, discards all three, and calls a parameterless `MediaKit.handlePhotoUpload()`. The chain ends in an empty `notifyUploadStarted`. Nothing knows which restaurant or which images were chosen, so nothing can upload them.

The callback interface has no parameters for this, and other hosts implement it too. So instead of widening `notifyUploadStarted`, I'll have `MediaKit` hold the hand-over. `handlePhotoUpload` will take the restaurant name, id and photos and store them as a small pending record of id, name and image URIs. Then it calls the communicator as before. On the app side, `notifyUploadStarted` takes that record and clears it right away, so a later start cannot upload it a second time. The review writer also calls `notifyUploadStarted` and carries no photos, so a missing record means there is nothing to do. I also bail out when the id is not positive or there are no URIs, because the overlay passes -1 when the bundle has no restaurant.

For the upload itself I'll reuse what restaurantkit already has, not write a new uploader. I build one `UploadObject` per URI with the restaurant's id and name, wrap them in an `UploadObjectWrapper`, and start `UploadService` with upload type 3 and the wrapper as the upload object. The wrapper needs an int id; the current time modulo `Int.MAX_VALUE` is enough to tell uploads apart. The service is started from the application instance, so `MxDiningApp.instance` being null also means return.

For the end of the upload, I listen on `RestaurantUploadManager`. As I understand it, photo uploads finish as task type 200, with the restaurant id in the result code. I'll check that against the manager before relying on it. The listener is a single field, and I remove it before adding it on every start, so repeated uploads don't stack duplicate callbacks. I keep a map from restaurant id to name, because the finish event only carries the id. On success, the restaurant goes into an ordered map of restaurants whose photos arrived. Whatever the outcome, the listener then calls `notifyUploadFinished`, which now just calls `refreshPhotos`.

`refreshPhotos` takes the first restaurant with new photos, removes it, and opens `PhotosActivity` for it with `res_id` and `res_name`. It uses `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and `CLEAR_TOP` so an existing photos page is reused instead of stacked. The photos page calls `refreshPhotos` each time it shows its photos. Because the entry is removed before the page opens, that reload finds nothing pending and doesn't loop. A failed upload records nothing, so the page is not reopened. The class comment should be updated, since the app now does keep this upload state.

The test should drive the real flow. Open `PhotosActivity` for a restaurant, tap Add, and check the picker gets that `res_id`. Open the preview with a few real image files and confirm. Then assert the preview finishes and the next started service is `UploadService`. Run that service and check the server holds that many more photos for the restaurant. Finally, check the next started activity is `PhotosActivity` and that opening it shows the uploaded photos' album.